DefinitionInformation.buildAwsValue should reliably turn every present field (arn, tags and the rest) into the SDK object, with absent fields left unset. Only the first optionallyWith step is clearly on the helper wrapper today. It should behave like the other Greengrass model classes.

Right now buildAwsValue is a single expression. It wraps JDefinitionInformation.builder() explicitly in DefinitionInformation.zioAwsBuilderHelper.BuilderOps and then chains optionallyWith calls for arn, tags and the other fields before build(). Only the first call is clearly on the BuilderOps wrapper. If optionallyWith hands back the plain SDK builder, which I think is likely, every later optionallyWith needs the BuilderOps conversion in implicit scope. Nothing in this method imports it. Sibling models such as DeviceDefinitionVersion and FunctionRunAsConfig avoid this by importing their companion's zioAwsBuilderHelper.BuilderOps inside a braced method body.

I'll do the same here. I'll turn the method body into a block and import DefinitionInformation.zioAwsBuilderHelper.BuilderOps at its top, so every step of the chain can resolve optionallyWith. I'll leave the explicit BuilderOps wrap and each setter mapping as they are, to keep the change small. A test should build an all-Absent instance and one with several fields present, then check that only the present fields are set on the resulting SDK object.